The page change listener that drives the page indicator uses meaningless parameter names like arg0, arg1 and arg2. That makes its callbacks hard to read. Readers cannot tell whether a value is a page index, a scroll offset or a scroll state. The callbacks should use descriptive names without changing any behavior.

PageChangeListener implements ViewPager.OnPageChangeListener and overrides three callbacks. Only onPageSelected does anything: it passes its int argument to indicator.setCurrentPage. onPageScrolled and onPageScrollStateChanged have empty bodies. All of their parameters are named arg0, arg1 and arg2. These names tell a reader nothing, and the comment in onPageSelected already has to explain what the index means.

I'll rename the parameters to what the interface delivers. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. I'll also update the one use inside onPageSelected so the indicator still gets the same value. Parameter names are not part of a Java method signature, so nothing else in the project needs to change, and the overrides still match. Behavior stays identical, so no new test is needed. If an existing test checks that selecting a page updates the indicator, it should still pass unchanged.